In the phone search screen, tapping a row whose tag holds no data object crashes the app instead of doing nothing. Separately, once a "load more" request is cancelled, further results never load. Both make search unreliable; taps should be ignored quietly and paging should recover after a cancel.

The click listener casts `view.getTag()` to `ItvCommonObject` and calls `getType()` on it straight away. Rows with no tag, such as a header, footer or loading row, probably give null there, and the call throws inside the `try`. The plain fix is to return early when the tag is null, since only schedule, asset and bundle items open details anyway. Relying on the existing `try` is another option, but it would hide the null as if it were some other failure.

The load task's `onCancelled` only logs a message. It leaves `loadingMore` true and `runningTask` pointing at the dead task, so whatever checks these flags probably refuses to start another page. I'll reset both in `onCancelled`, as the normal completion path presumably does, though I should confirm that. A test should show that a click on a row with no tag does nothing, and that cancelling a load still lets the next scroll to the end fetch more results.